Unit still keeps its waypoint queue (pathQueue), its buff list (buffList) and several working lists on the older ItemList type. Those working lists collect hit actors and units during an attack, gather positions, and collect stackable cards when inventory or storage is merged. The rest of the codebase is moving to a synchronized vector list type, and Unit needs to follow so its public lists match what other code expects. Behaviour must not change: same element order, the same backlog skip for the path queue, and the same merge and pack results.

Today Unit declares pathQueue and buffList as ItemList. It also builds short-lived ItemList instances in a few places. The attack-resolution code creates two of them, actors and units, and seeds units with attackTarget through addElement. Two path-building branches each create a points list. mergeInventory and its storage counterpart each create a stackables list. All of this code relies only on ordinary ordered-list behaviour such as addElement and indexed reads.

The need comes from the type itself. pathQueue and buffList are public fields, so other classes read and probably write them. Once the project settles on the synchronized vector type, a Unit that still holds ItemList fields would force conversions or casts wherever those fields are touched. pathQueue is probably also filled from one place and drained during replay from another, so the synchronized type is the better fit. I am changing the declared types and the local constructions directly instead of wrapping or converting at each boundary. That keeps one list type throughout and adds no copying to the attack and merge paths.

The replacement has to offer the same methods these call sites use, with the same semantics: addElement appending at the end, and index-based access behaving the same way. Otherwise the order-sensitive logic breaks quietly. Examples are the pathQueue rule that skips a backlog longer than constants[2] by jumping to its last point, and the loop that collects positions and stops after the first index above constants[2]. I still need to check every other file that assigns to or iterates over pathQueue and buffList, and every method that takes or returns these lists, so that all of them use the new type.

A test should check three things. The path queue still replays waypoints in order and still jumps to the last point when the backlog exceeds constants[2]. The attack collection still counts attackTarget first, toward the cap. mergeInventory and the storage merge still give the same stacking and packing results for a mixed set of stackable, unique and non-stackable cards.